Each screen test helper (gifts, missions, market) starts its own FirebaseApp with placeholder options inside its log-in helper, copying the same block and comment every time. Other helpers also duplicate Facebook SDK setup and looper-waiting code. Test setup like this should live in one shared place, so the screen helpers stay short and consistent.

Today GiftTests.logIn checks FirebaseApp.getApps and, when no app exists, calls initializeApp with made-up application id, API key, project id and sender id. The reason given in its comment is that a change of user makes ChatManager renew its Firebase token, and Robolectric does not run the manifest's FirebaseInitProvider. MissionTests and MarketTests hold the same block word for word. That setup belongs to the test environment as a whole, not to the gift screen, so I'm taking it out of this helper together with the Firebase imports and the comment that explains it. Starting Firebase probably moves somewhere shared that runs before any test logs in. I still need to confirm where that lives and that it happens before ChatManager renews a token.

The same tidy-up goes through the other helpers. MissionTests also drops its reflective reset of ButterKnife's click debounce. AccountTests calls FacebookSignIn.appId() in place of its own SDK setup. ForumTests hands await off to MarketTests. A gift test that logs in a new user should still pass without running into an uninitialised FirebaseApp, and that is the thing to pin down.